Several adapters use meaningless parameter and local names like `i`, `b`, `u`, `datas`, and numbered `screenLocation` arrays. That makes the binding and parsing code hard to follow when reviewing or debugging. The names should describe what they hold, and behaviour should not change.

In the Facebook album adapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `i`, then indexes `albums[i]`. A reader has to remember which `i` means which. I'll rename them to `viewType` and `position`, the names the framework uses and the ones `ChatListAdapter` already uses in Kotlin. Then `albums[position]` reads plainly. This is a pure rename of parameter identifiers. Java doesn't bind overrides by parameter name, so the overrides still match the superclass signatures and nothing outside the method changes.

I'm doing this as one sweep with the same kind of renames in the other adapters (`isChecked`, `error`, `cardData`, `unmatchNotification`, `pictureLocation`, and so on) so the naming stays consistent. I'm not touching the progress-bar reset or the try block. A compile plus the existing album list behaviour is enough to check it; no new test is needed beyond making sure binding still shows the album at each position.